The tag-read tests for USB and serial connections each keep their own tag queue and read-over queue. They wait for the read-over with their own ad-hoc logic, which duplicates what the TCP tag-job tests already do privately. The tests should share one way of collecting the tags reported up to a read-over. That keeps the transports consistent and stops three copies of the same plumbing from drifting apart.

Today the TCP tag-job test holds a nested Sink that extends StandInCase.Events. It queues each Tag_Model in a LinkedBlockingQueue and releases a Semaphore on OutPutTagsOver, and it can notify a wake object so the 6C/6B poll returns early. Its untilOver waits up to 3 seconds for a read-over, then drains the queue. UsbConnectTest and SerialConnectTest each build an anonymous Events instead. Their OutPutTagsOver pushes a string into a second queue, and they poll that with a 3-second timeout before draining tags. It is the same idea written twice more, in a slightly different form.

I'll move Sink as it is into StandInCase, next to Events, so all three test classes can use it. The imports it needs go there too: ArrayList, List, BlockingQueue, LinkedBlockingQueue, Semaphore and TimeUnit. Unused imports come out of TagJobsTest and the two connect tests. I'm not adding a new helper for USB and serial. They become StandInCase.Sink fields, and their read loops iterate over events.untilOver(). Sink stays package-private and static so the subclasses and the two unrelated test classes can all reach it. The semantics should not change: a missing read-over still fails within 3 seconds with the message "read-over", though it previously said "read over". Only tags queued before untilOver drains are returned, as before. The existing USB and serial assertions on EPC and TID should keep passing unchanged.